The launcher-driven login test follows the user from the launcher through the welcome pages and the account tab into the login screen, then logs in with a right and a wrong password. It never checks the login screen's "Register" link under the form. If that link stopped opening the register screen, nothing in the suite would notice, and a new user who lands on login first would have no way to sign up. The test should also tap that link in the same run and confirm that the register screen is what opens next.

Today fromTheLauncherALoginOpensTheMainScreenAndAWrongPasswordShowsTheError catches the login intent from the launcher's entry screen. It shows LoginNewActivity through StartTest.show and drives the form with logInOnScreen. The register link sits in a TextView, R.id.t9, as a span over the text of R.string.register_link. Because it is a span and not a button, there is no view to click in the usual way. Robolectric's performClick on the TextView would not route to the span either, since span dispatch needs a real touch at the right position and a layout.

I plan a small helper, tapLink, that finds the words in the TextView's text, casts the text to Spanned, and gets the ClickableSpan objects over that range. It asserts there is exactly one and calls its onClick with the view. This is what a real tap on those words would do. Asserting first that the words are present and that exactly one span covers them gives a clear failure message if the text or the span setup changes, instead of a silent index error.

The link may only become live after the view model has loaded its configuration. isEmailForRegisterEnabled is probably what decides the link's target or its setup. So before tapping I idle the main looper in a loop until that LiveData has a value, capped at 100 rounds with a 50 ms sleep, the same polling style the test already uses. Then StartTest.nextScreen on that screen should give an intent whose component class name is id.evdabex.aca.customer.view.ui.RegisterNewActivity.

I use a separate LoginNewActivity instance for the link check and then show the login intent again for the existing login steps. That way the tap's side effects, such as a started activity or a finishing screen, cannot leak into the password assertions. The only other edits are the new imports and a line in the class comment describing the extra step. The test pins down that the link exists over the localized word and that tapping it opens the register screen.